The FAQ screen code is hard to read and keeps collecting lint warnings. Local names use snake_case, such as language_type and faqs_response, where the rest of the code uses camelCase. The stored user list is read through a raw ArrayList cast. The presenter passes the loaded FAQs around as an untyped List. Adapter and view-holder parameters and fields carry vague or misleading names: p, b, nameView, ageView, statusView. The API level checks compare against a bare 11. I want this tidied into clear, typed, consistently named code that behaves exactly as it does now.

In the fragment, the showFaqs path works out a language code. It is 0 for Myanmar shown as stored, 1 for Myanmar converted to Zawgyi, and 2 for English. It puts the code in language_type and calls bindFaqs. bindFaqs takes the list as faqs_response and loops over it in each of the three switch cases. The users field is filled with a raw cast, (ArrayList) Hawk.get("user"). That gives an unchecked conversion. Hawk.get is probably generic on its return type, so the plain assignment should infer the right type without a cast.

The root of the untyped list is the presenter. onFaqsLoaded takes a raw List and casts get(0) to Faq only to log answerEn. I'll make it take List<Faq>, which removes that cast. Whatever feeds onFaqsLoaded may need its type checked so the typed parameter still compiles; that needs a look. I'm not adding a new type or changing how the data flows. I'm only stating the element type the code already assumes. The isEmpty guard stays, so an empty response still logs nothing and still reaches showFaqs.

For the other names, I'll follow what each field actually displays. In QuestionViewHolder, nameView shows the item title and ageView shows the subtitle, so they become titleView and subtitleView. In AnswerViewHolder, statusView shows getTitle and descView shows getDescription, so they become titleView and descriptionView. The view IDs stay the same, because renaming layout IDs would spread the change into XML. Parameters named p become item, childItem or parentItem, and setHighlighted's b becomes highlighted. The (TextView) and (ImageView) casts on findViewById can go, assuming the compile SDK has the generic findViewById. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the threshold does not move.

Nothing here should change behaviour, so tests should show that nothing changed. The language code should still select the right answer field for each case. items should still be cleared before a retry, so questions are not duplicated. The icon should still swap and animate on the same API levels, and the stored user list should still be read as before. A compile with lint should show the unchecked and redundant-cast warnings gone.